The IPFS node service and the movie download service each build their own ongoing notification that opens the Downloads/seeding screen when tapped, and the two copies are nearly identical. Any tweak to the tap intent or to the builder setup has to be made twice and can drift. One shared builder is wanted, keeping each service's title, text, icon and channel unchanged.

Right now IpfsNodeService.buildNotification builds an Intent to MainActivity with the OPEN_SEEDING action, SINGLE_TOP|CLEAR_TOP flags and the open_seeding extra. It wraps that in an immutable PendingIntent with FLAG_UPDATE_CURRENT, keyed by NOTIF_ID. It then picks the channel-aware Notification.Builder on O and later, and sets the title, text, upload icon, content intent, ongoing and only-alert-once. MovieDownloadService.buildNotification does exactly the same with a different title, the download icon, its own channel and request code, and caller-supplied text. The only real differences are the context, channel id, request code, title, text and icon.

I'll add one internal helper on MovieDownloadService's companion, next to the other companion utilities there, and have both services call it. I'm not making a new shared file because the download service already owns the Downloads-screen target. Each service still passes its own NOTIF_ID as the request code, so the two PendingIntents stay distinct. The FLAG_UPDATE_CURRENT comment moves with the code. After this, the IPFS service no longer needs its PendingIntent import. A test should check that both notifications keep their titles, icons and ongoing state, and that tapping either one still lands on the seeding screen.